When a hook in ObservableCallbacks fails while an error is already being delivered, the two failures are wrapped in a project-local CompositeError. Downstream code and tests that handle RxJava's standard composite exception never recognize it. Combined errors should come through as RxJava's own composite type, in this class and across the other operators that combine errors.

In the error path, ObservableCallbacks runs the error hook. If the hook throws, it checks for fatal errors with ActivityUtils.throwIfFatal, then folds the original throwable and the hook failure into a new CompositeError and passes that to downstream.onError. Both errors are kept, which is the intent. But CompositeError is a type of our own, so subscribers and global handlers that inspect io.reactivex.rxjava3.exceptions.CompositeException miss it. The same local type is used in SingleOnErrorReturn, ObservableRetryPredicate and ObservableFromSource, so I'm switching all of them together to keep the behaviour consistent.

The fix is to construct CompositeException from the same two throwables, in the same order, and import it. I'm not adapting the local class, because only RxJava's type is recognized by existing handlers. After the switch, whether CompositeError has any remaining users still needs a look. A test should make the hook throw and check that downstream receives a CompositeException containing the original error and the hook error, in that order.